Tapping a facility row in the map's bottom sheet should record the tap and open that facility's detail screen. Facilities also need to show as their own row in the sheet. Today the click handler goes through the old tap tracker and the old destination helper. It should use the same recording and navigation path as the sheet's other rows.

FacilityClickHandler currently records the tap with TrackedView.record(fragment, facility, view). It then logs tap_map_spot_detail with the facility's name and id, and navigates to RouteDetailUtils.facilityDestination(facility). The other rows of the bottom sheet, the event-spot article and the memo rows, record through AppContextHolder.record before they navigate. Those rows are also moving out of the generic LambdaDispatcher into their own small click class. The facility row is becoming a real entry in MainMapBottomSheetFragment's adapter via BottomSheetBinder, so its handler should follow the same convention: record through AppContextHolder, and navigate with the facility-detail action in RouteDetailUtils.

I keep the local `facility` copy, the log call and the findNavController().navigate call as they are. Only the recording call and the navigation helper change. logTapMapSpotDetail now turns null name or id into empty strings, so a facility with missing fields should still log cleanly. Before merging I still need to check two things. First, that AppContextHolder has a record overload taking (fragment, facility, view) as separate arguments, since the sheet rows pass an array. Second, that facilityDetailAction exists in RouteDetailUtils and returns something navigate accepts. A test should tap a facility row and confirm one record, one log event and navigation to that facility's detail.